Cached XCTest locations have nothing that tells callers when they go stale. Anything that caches test locations for a project needs to be told when the project's test index changes. Otherwise it keeps outdated results or has to recompute them every time.

XCTestFramework is a thin static facade over OCUnitTestFramework. Today it only forwards collectTestObjects for a path, project and scope. Callers that want to cache the resulting test locations have no way to know when to throw them away. OCUnitTestFramework keeps a per-project updater, reachable through getUpdater(project), that tracks the test index. So the natural invalidation signal already exists; it just isn't exposed through the facade. I'll add a static accessor that returns it as a ModificationTracker, so callers can pair it with CachedValue-style caching without depending on the updater's concrete type.

I'm assuming the updater implements ModificationTracker and bumps its count whenever the index of tests changes. I need to confirm both before relying on it. The return type stays the narrow interface on purpose, so callers can't reach into the updater. A test should check that the tracker's count changes after a test class is added or removed, and stays put otherwise. Callers that cache locations then need to be wired to this tracker.